When the user video screen opens directly on the works tab, that tab never loads the user's works. For a user with no works, the tab never settles on the empty page either. Both cases should behave like a tab opened by swiping to it.

Today `setUserVisibleHint` sets `isVisible` to true only when the hint is visible and `isPrepared` is already set; every other path sets it to false. When the activity starts on this tab, the visible hint can arrive before `initData`. `isVisible` then stays false, and the later `onResume` skips the refresh, so the list never loads. I'll set `isVisible` from `isVisibleToUser` in the else branch, so an early visible hint is remembered for `onResume`. I'll keep the prepared branch as it is and update the comment to match. I still need to look at how `toInitData` and `onResume` use these flags, and check that an early hint doesn't cause a second refresh.

Separately, `onRequestNoDate` only stops the refresh spinner, so the error layout never switches to its empty state. Calling `mErrorLayout.setErrorType(3)` there fixes that; I'm assuming 3 is the empty type. Tests should open the activity with `currentIndex` 1 and check two things: the user's work appears, and for a user without works the loading image shows while the progress is gone.